Silent app installation does not work on current platform versions: the reflective call to PackageManager's installPackage uses the older observer interface, so the method lookup no longer matches what the platform provides. Installs, and their result reporting, need to work again.

PackageManagerHelper.installPackage looks up PackageManager's hidden install method by reflection. It passes the exact parameter types Uri, IPackageInstallObserver, primitive int and String, then invokes it with the caller's observer. The result only arrives later through the observer. Newer platforms probably take an IPackageInstallObserver2 in that slot, so a lookup keyed to the old interface finds nothing. I could try one signature and fall back to the other, but ApplicationInstaller is the only caller I know of, and it can move to the new interface at the same time. So I'll switch both the parameter type and the Class array to IPackageInstallObserver2, keeping int.class for flags.

The other side of this is ApplicationInstaller's InstallObserver. It has to extend IPackageInstallObserver2.Stub and implement onPackageInstalled(name, returnCode, msg, extras) in place of packageInstalled. It also has to handle onUserActionRequired. A silent install cannot prompt the user, so I'll report that as an error for the package name that was requested. A test should confirm that the method lookup resolves with the new observer type, and that the user-action callback ends up in onError.